In PhoneLoginAcivity, initVariable casts the result of every findViewById call to EditText, TextView or ImageView by hand. The same noise appears in the other login and protocol screens. Those casts are redundant and trigger IDE and lint warnings, which clutter the code and hide warnings that matter. The view lookups should read cleanly without the explicit casts, and screen behaviour must stay exactly the same.

Right now initVariable in PhoneLoginAcivity looks up six views through findViewById(UIManager.getID(this, ...)). It casts each result to the field's type: EditText for the phone and code inputs, TextView for the code button and tip, and ImageView for the close and back icons. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing but add clutter and produce "redundant cast" warnings. I'll drop the casts and assign directly, and do the same in OldLoginAcivity and ProtocolActivity so the screens stay consistent.

This only compiles if the project builds against an SDK that has the generic signature, which I believe it already does, since the warnings show up. That still needs a check against the compile SDK setting. Runtime behaviour does not change, because the generic version casts implicitly. A wrong resource type would still throw ClassCastException, just at the assignment instead of at an explicit cast. A missing ID still yields null, as before. A build plus a quick launch of the phone login screen, checking that its views bind and respond, is enough verification.